In the player death listener, several local variables have meaningless numbered names. Examples are item1 and meta1 for the spectator compass given after death, and uuidstring2 for the killer's UUID when stats are updated. Someone reading the code has to work out what each one holds. The names should say what the values are, with no change to behaviour.

The delayed task that runs after a player dies builds a compass, sets the display name "§6Spectator Compass" and puts it in inventory slot 0. The variables for it are item1 and meta1. The numbering suggests there are other items, but there is only one, so I'll call them compass and meta. In the stats block, the victim's UUID string is uuidstring. When k is not null, the killer's UUID goes into uuidstring2, and that is passed to Stats.setStats with kills raised by one. The "2" hides the fact that this is the killer's record, which is exactly what a reader needs to know next to the victim's death increment. killeruuidstring keeps the style of the existing uuidstring and makes the two roles plain.

This is a rename only. Every use of each variable is inside the same small block, so nothing outside has to change, and the order and values passed to setStats stay the same. I'm not renaming uuidstring, k or p here, so the change stays small. Tests don't need new cases. If there is a test for the death flow, it should still show the compass in slot 0 with that display name, victim deaths up by one, and the killer's kills up by one when a killer exists.